SingleViewBinding cannot be built by the mapper that maps a layout's views and sets their tags itself. That mapper also has no id table for row_review_request's image and title. Review-request rows need to bind through it like the other row bindings.

Today SingleViewBinding has one constructor taking only the root View. It calls super(null, root, 0), so it fixes a null binding component and zero local fields. Nothing gives that mapper a way to pass its own component and field count. It also cannot find out which ids of row_review_request go to which slots. The sibling bindings RowSearchFormBinding and QuestionDetailBinding are getting the same pair: a public viewsWithIds table and a constructor in the mapper's form; NotHelpfulDetailOptionBinding gets the constructor alone.

I won't widen the existing constructor. That mapper sets the tags itself, so the new constructor should only call super(bindingComponent, root, localFieldCount) and keep root as rootView. Its argument order is the mapper's (count, root, component), not super's, and that swap is easy to get wrong. The table needs an import of android.util.SparseIntArray and maps R.id.image to 1 and R.id.title to 2. A test should pin those two entries. It should also check that the new constructor keeps the given root as rootView and passes the component through.